Several Robolectric tests each check by hand whether the latest dialog is showing and contains some text. One test class has a private helper for this, and two top-up tests inline the full condition. The check should live in one shared place so every test uses the same logic.

Today the shared test helper class Screens offers dialogTexts, dialogText and tapDialog, but nothing that answers whether the dialog is up and shows a given text. So SignUpCameraTest keeps its own private dialogShows built on ShadowDialog.getLatestDialog and Screens.find. TopUpPaymentErrorsTest and TopUpBeneficiaryListTest each repeat the same three-part condition inside waitFor, calling getLatestDialog three times. I'll move that check into Screens as a public static method, next to the other dialog helpers, and import android.app.Dialog there.

The order of the checks matters. A null dialog has to be rejected before isShowing is called. A dismissed dialog has to count as not shown. Only after that do I search the decor view for the text, using find from the same class. Taking the latest dialog once into a local is neater than the inlined repeats.

After that, the camera test drops its private helper and the now-unused Dialog import. Its calls become Screens.dialogShows. The two top-up tests shrink to a single call each. Those tests' existing waitFor assertions pin the behaviour down, so no new test is needed.